On the vehicle–user link screen, the button that ends a link goes through a click handler whose effect is not clear from the code. Ending a link should ask the same confirmation the delete action asks, and go ahead only once the user confirms. The screen also needs to keep compiling and behaving like the other detail screens now that their shared base class has renamed its members: the report screen, the record id in the parameters, closing the screen, and refreshing the host. Today a missing record still closes the screen, and that should stay true.

Right now `btnCancelarAssociacao` gets an opaque listener, `com.google.android.material.datepicker.e(this, 17)`. It is unclear what that does, and nothing here says it confirms anything. I want the button to open a `ConfirmationDialog` with the same setup the delete flow uses. Its dismiss listener calls back into this fragment so that a confirmed dialog ends in `onDataChanged`. Writing this as a lambda keeps the flow readable where it is used. A cancelled dialog must leave the link untouched.

The other part is following the base class. The sibling screens (vehicle, service type, form, checklist) now use `reportActivity`, `parametros.qtdAbasteci`, `finishWithResult()` and `refreshHost()` in place of the old names. So this fragment has to switch too, or it stops compiling. In `loadData` the early `return` after closing on a null `veiculoUsuario` has to stay, because the code after it reads the record. In `onDataChanged` the corporate branch ends the link with an end date of now, marks it inactive and saves it locally. The screen closes only when `updateLocal` returns true. That condition stays as it is; only the refresh and finish calls take their new names. I still need to check whether the other `VisualizarBaseFragment` subclasses that change alongside this one were moved over the same way.

A test should pin down four things:
- Tapping the button shows the confirmation.
- Dismissing without confirming leaves the link active.
- Confirming runs `onDataChanged`, and in corporate use the screen closes only after a successful local update.
- Opening the screen with an id that has no record closes it without touching the views.